The entry list adapter and its two model classes use field names that say nothing about what the data is. An entry's section index is called columnCount, its day of month rowCount, its hour and minute scrollX and scrollY, its starred flag count, and its section-start marker checked. The header model calls year, month and month name start, end and text. Comments have to translate every use, and it is easy to pass the wrong value. I want these fields named for what they hold, with the list behaving exactly as it does now.

Today EntryAdapter reads everything through misleading names. getHeaderId returns entries.get(pos).columnCount, and bindHeader uses that same value to index headers, printing start, two spaces, then text. bindEntry passes the header's start and end plus the entry's rowCount to NoteFormatter.formatDate. Unless the result is today or yesterday, it rebuilds the date from rowCount and label, then appends formatTime(scrollX, scrollY). The star icon depends on count being 1, and checked marks the first entry of a section for extra top padding and for header bookkeeping. The class comment and several inline comments exist only to explain this mapping.

The real problem is naming, not logic. EntryState and LabelInfo look like generic containers, with names that hint at grid or scroll state, while they actually hold a date-grouped note entry and a month header. Reading formatDate(start, end, rowCount) as year, month, day takes outside knowledge. The setEntryStarred comment has to explain that the in-memory count is really the star flag. That is how values end up swapped.

I will rename the public fields to match their meaning. In EntryState that gives section, dayOfMonth, dayName, shortDescription, hour, minute, starred and sectionStart. In LabelInfo it gives year, month and monthName. Then I update every use in the adapter: setEntryStarred, insertion, deleteEntry, bindHeader, bindEntry, getHeaderId, and the popup menu, where the local copy taken when the menu opens becomes starred too. The comments get reworded so they describe meaning rather than translate names. I could keep the fields and add well-named getters, or rely on comments only. But these are plain public fields with direct access throughout, so getters would leave two names for each value. Comments alone are what already fails.

I keep the constructor parameter order as it is: index, section, dayName, dayOfMonth, hour, minute, shortDescription, sectionStart, starred. Positional callers then need no reordering, and the model comment still notes that this order differs from the field order. The final modifiers stay where they are. section, dayOfMonth, dayName and shortDescription remain final, while index, hour, minute, starred and sectionStart stay mutable. Because the fields are public, any other code that reads or writes them by the old names will stop compiling. I need to search the project for columnCount, rowCount, scrollX, scrollY, label, hint, count and checked on EntryState, and start, end and text on LabelInfo, and update each one. That includes wherever entries and headers are built from the store.

Behaviour must not shift in the delicate spots. Deleting the first entry of a section, or unstarring it in remove mode 1, still hands sectionStart to the next entry inside a try that swallows an out-of-range index. Reinsertion still sets the following entry's sectionStart only when its section differs from the reinserted entry's. The date fallback still produces "day dayName", and the menu still writes 0 == starred ? 1 : 0. These are mechanical substitutions, and I will check each comparison against the old one.

A test should pin down that behaviour is unchanged. getHeaderId should equal the entry's section, and the header title should read year, two spaces, month name. A non-today date should render as day of month, a space, day name, a comma and space, then the formatted hour and minute. The star icon should show only when starred is 1. The first entry of a section should get the header padding, and deleting it should pass that flag to the next entry.